The gallery screen's source is cluttered with fully qualified class names: android.content.Intent, java.io.File, java.io.IOException, android.support.v4.app.ActivityCompat, android.Manifest and others are spelled out in full throughout, even where the short name is already imported. This makes the wallpaper, "set as", share and permission code hard to read and inconsistent with the sibling gallery screens. The ask is to express this file with ordinary imports and short type names, with no change to behaviour. Everything the screen does today must keep working exactly as it does now.

Right now this gallery activity mixes two styles. Some types, like Uri, Intent, File and InputStream, are imported at the top, yet the body still writes android.net.Uri.parse, new android.content.Intent(android.content.Intent.ACTION_ATTACH_DATA), new java.io.File and catch (java.io.IOException e). Others are never imported at all: AssetFileDescriptor, ContentResolver, Cursor, ContentValues, ActivityNotFoundException, Environment, Manifest, PackageManager, ContextCompat, ActivityCompat, the support AlertDialog, and the buffered and file stream classes. Those are always written in full. The code reads as noisy. copyStream, buildUniqueFileUri, copyAssetToStorage and the permission branch in particular are harder to scan than they need to be.

The need is purely cosmetic. There's no bug to chase, so the goal is to change nothing observable. I add the missing imports and then replace every qualified reference except android.R with its simple name. That covers the media-scanner broadcast, the MediaStore query and insert, the ACTION_ATTACH_DATA chooser and its fallback, the ACTION_SEND share intent, the WRITE_EXTERNAL_STORAGE check and rationale dialog, the WallpaperReceiver signature, and the grantResults comparison in onRequestPermissionsResult. The sibling gallery activities are getting the same treatment at the same time, so the screens end up consistent.

I could do this more selectively, for example only shortening names that are already imported and leaving the rest qualified. That would leave the file half-converted, which is the state I want to leave. Wildcard imports are another option, but the file already uses explicit single-type imports, so I stay with that style.

The one thing that needs care is name collisions. The class is named Gallery173637, but it works with images. I'm not importing anything that could shadow an existing simple name. For example, I'm not bringing in a different R or another Gallery type. android.R.string.ok and android.R.string.cancel must stay fully qualified, because the bare R refers to the app's own resources. The support AlertDialog import has to be the v7 one, matching what was spelled out before, and nothing else in the file should already resolve AlertDialog to android.app.AlertDialog. I'll check the remaining imports, which sit in parts of the file I'm not editing here, for clashes and for now-duplicate entries. BroadcastReceiver, Context and DialogInterface are already imported, so their qualified uses simply shorten.

Behaviour must come out identical, and the control flow around the edits stays as it was. The copy still deletes a partial file on IOException. The media scanner broadcast still fires only after a successful copy. The MediaStore row is still inserted only when the file exists. The permission request code is still 2. I'm not touching the odd string comparisons, such as photoFile != ("") and path != "". They are outside the scope of a rename-only cleanup and would change semantics if "fixed" here.

For verification, the main check is that the project compiles with no ambiguous-import or unresolved-symbol errors. Beyond that, the flows should still work the same: set-as-wallpaper, the "set picture as" chooser, the fallback when no activity handles ACTION_ATTACH_DATA, share through the asset provider, and the permission rationale dialog. Each should reach the same intents and analytics events as before, because only the spelling of the type names has changed.